The TV screen's action handler no longer fits the rebuilt Compose-based TV activity. Its download actions start the update download through unclear helper calls instead of the activity's own lifecycle scope. The VPN consent request is fired through an unclear method on the result launcher. Clearing the download text goes through a setter whose name says "loading flag". The retry, start-download and VPN consent actions should work again, with readable calls.

In `TvActionHandler`, types 4 and 5 clear a text through `TvMainState.setLoadingFlag(activity, "")`. It is passed a string, so it is really a message setter, and I will call the state's download message setter instead. That setter probably needs to exist or be renamed in `TvMainState`, so I still have to check that. Type 5 and the `else` branch set the TV flag and then start `TvActivityTask` through `t8.J_2.y(androidx.lifecycle.S_2.g(activity.lifecycle), null, null, task, 3)`. What those helpers are is unclear. The null arguments and the trailing 3 read like default context and start, so I think the call is a launch on the lifecycle's scope. `TVMainActivity` is now a `ComponentActivity`, and `TvActivityTask` is a `suspend (CoroutineScope) -> Unit`. That means `activity.lifecycleScope.launch(block = TvActivityTask(activity, null))` does the same thing plainly, and the download is cancelled when the activity is destroyed.

The consent branch calls `launcher.a(intent)`. `launcher` is now a typed `ActivityResultLauncher<Intent>`, so the call becomes `launch(intent)`, and `TvActivityCallbacks` receives the answer. Threading is unchanged, because the task itself switches to IO for the download. A test should check three things. Type 5 clears the message, sets the TV flag to true and starts one download. The `else` branch does the same but leaves the message alone. Type 6 sends the VPN consent intent through the activity's launcher when consent is needed.